The server settings login form accepts malformed input. An address such as "127..0.1" gets past the address check because only the dot count is tested. A port that is not a plain number, or is too long to parse, crashes the screen instead of showing the port error. Both cases should show the normal error toasts and go no further.

Right now the login handler rejects the server only if `ServerString.split("\\.")` does not give four parts. An empty segment like "127..0.1" still splits into four, so it passes. For the port, it calls `Integer.parseInt(portString)` straight away and compares the result to 65535. Non-digits, or something like "99999999999" that overflows int, throw instead of reaching the `portError` toast. I'll keep the existing split check and also require the string to be four groups of one to three digits. For the port, I'll require one to five digits before parsing, which keeps `parseInt` safe and leaves the 65535 bound in charge. Catching NumberFormatException would also work, but a pattern check reads more plainly alongside the existing tests.

The test helper currently takes an int port, so it cannot feed an over-long value. It needs to accept any object and set its string form. The new test should show "服务器地址错误" for the double-dot address and "端口错误" for the huge port, with no dialog opened.